Two comments in TrackListFragment point to methods called a0 and e0, but the class has no methods by those names. The comments mean onCreate and onCreateView. Readers cannot follow them to the code they explain, so they should name the real lifecycle methods.

In TrackListFragment, the comment in the factory says the search-parameter key is always written so that "the presence check in a0" passes. The comment in onDestroyView says it undoes "the addListener made in e0." Neither a0 nor e0 names a method in this class, so anyone checking how the null search parameter is handled, or where pageListener is registered, has nowhere to go. The argument check probably lives in onCreate and the listener registration in onCreateView. I should confirm both in the class before rewording the comments to use those names.

This is a comment-only edit. The putString of a possibly null searchParameter stays as it is, and so does removeListener(pageListener). No behaviour changes, so no test is needed. Other files in the library code carry the same kind of stale names, such as f, q and d in the pager adapter comments and e0 in LibraryDefaultFragment. Those are being corrected in the same pass, which keeps the terminology consistent across the package.